The recommendations update use case no longer compiles against the rest of the project. The string-saving helper for SharedPreferences now lives with the other SharedPreferences extensions. The app context is reached through a property on App rather than a getter. The content-group repository's fetch now takes paging-style arguments. The use case should build again and behave as it does today.

This use case still imports saveString from the old sc package. It reaches the context through App.getAppContext() when creating the WorkManager. It also calls contentGroupRepository.getAssetsContentGroupByGroupId with the named arguments cgId, tryCount and amountOfLoadedAsset. All three now fail to resolve. The saveString extension sits next to saveBoolean in the extensions file. The App context and the repository signature appear to have changed in other files too. Those still need a check before I rely on them.

The fix is mechanical. I import extensions.saveString and use App.context. I map the repository arguments one to one: cgId becomes groupId, tryCount 0 becomes page 0, and contentGroupRequest.priority becomes pageSize. I keep the same values so the behaviour stays identical. Priority-as-size looks odd, but changing what gets loaded is not in scope. The empty-vodList error path and the default-request fallback stay untouched. I should also look for any other call sites of the old names. A test should check that each request's id and priority reach the repository as groupId and pageSize with page 0. It should also check that an empty vodList still produces an error.